In the home page fragment, the refresh code that triggers the new-message tip is named `GONE`, the same name as `View.GONE`. Readers mistake one for the other, so much that a comment had to explain it. I want a clear name for the code so the branch reads correctly without that note.

The fragment defines its refresh codes as private static ints from 0x4 through 0x9, mostly with a UI_ prefix. The one for 0x7 is just `GONE`. The refresh handler has a branch `GONE == refreshType` whose body checks `iv_tip_1.getVisibility() == View.GONE` and then sets the tip to VISIBLE. So one branch uses both `GONE` and `View.GONE` with unrelated meanings, and the explanatory comment exists only because of that. Renaming the constant fixes the cause. Keeping the comment would only paper over it.

I'll rename it to `UI_NEW_MESSAGE` to match the UI_ prefix and describe what the branch does. The value stays 0x7, so anything that posts this code keeps working. I'll cut the comment down to what the branch actually does. Other places in this file that send or compare `GONE` probably exist and need a look, because each must switch to the new name or compilation fails. The constant is private, so no other file should be affected.